Robolectric tests that use the offline player leak state into one another. MusicPlayerControl keeps a static singleton that survives from one test to the next, so each test after the first starts with a player that is already set up. Every test should start as if the app had just launched in a new process, with the offline player empty.

Phone.boot() is where each test puts the app into a launch-like state. It sets the ShadowMediaPlayer media info provider, sets up FirebaseInitProvider and clears mediaService. It does nothing about the offline player. The JVM is shared across Robolectric tests, so MusicPlayerControl's static "instance" field keeps whatever an earlier test stored in it, probably along with its state and activity references. The new offline tests would then depend on the order in which they run.

I could add a reset method to MusicPlayerControl, but that puts test-only API into app code. Instead I null the private "instance" field by reflection inside boot(). That means boot() now declares ReflectiveOperationException, so every caller (StartTest, PlaybackTest, ListingsTest and the new OfflineTest) must add throws Exception. If the field is ever renamed, getDeclaredField fails loudly rather than silently leaving state behind. A test should run two offline scenarios one after the other and pass whichever runs first.